The detail and form screens call the status-bar and network helpers through short, meaningless names such as `d0` and `c`. A reader cannot tell what those calls do without looking up the library. The screens should use the libraries' descriptive method names, and their behaviour should stay exactly the same.

Right now `initParams` calls `ImmersionBar.d0(this, binding.clCopyrightDepositDetailTitle)` to fit the title bar under the status bar. `reloadData` tests `NetworkUtils.c()` twice: once before loading, and again inside the refresh listener on the error view. The comment above that check also names `c()`. The plan is to use `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected()` in their place. Those are the library's readable entry points and probably do the same thing as `d0` and `c`, but I still need to confirm that against the library version this project uses.

The same rename is needed in the sibling activities. Some of them import `com.gyf.immersionbar.c` directly, and those imports have to become `ImmersionBar`. Comments that mention `c()` need the new name too. A test should pin down the existing flow: when offline, the error view and toast appear; when online, the reload happens.